Printing a large batch of labels is reported as a failure even when every label prints. After the last label, the print screen waits a fixed time per label before closing the printer and returning success. With enough labels, for example 31, that wait runs past the screen's two-minute watchdog, so the caller gets the timeout result (-3) instead of RESULT_OK, and the printer may not be closed cleanly. A batch that prints completely should always come back as RESULT_OK with the printer disconnected, however many labels it holds.

In PrintActivity, creating the screen posts a watchdog on myHandler for 2 * 60 * 1000 ms. If isFinish is still false when it runs, it sets result -3. When the print callback sees curIndex reach the size of printFilePathes, it posts a delayed close at 4000 ms per package, then calls printProtocol.closePrinter() and sets RESULT_OK. For 31 packages that delay is 124 s. The watchdog is still pending and fires first, so the timeout wins even though printing finished.

The simplest fix is to cancel the watchdog as soon as the batch counts as done, before posting the close. I could shorten the per-package delay or lengthen the watchdog, but either one only moves the limit. The watchdog is there for prints that stall, not for a batch that has already completed, so once success is known it has no purpose. I plan to call myHandler.removeCallbacksAndMessages(null) just before posting the close, and update the watchdog comment to say that onPrintSuccess removes it. That call clears everything on myHandler, so I still need to check that nothing else posted there must survive past this point. onDestroy setting isFinish still covers the case where the screen goes away early.

I also want to look at SpritBtPrinter2.beforePrint, which resets printSuccessFileCount to zero whenever a printer instance exists. If that runs more often than once per batch, the count restarts partway through and probably never reaches the batch size. I intend to remove that reset, but first I have to confirm where the count should be reset instead.

For the test, I'll refactor the print helper in HardwareTest so it takes any number of ComPackage values, and move the sample package into its own helper. The new test builds 31 labels on the JLP451-01 printer. It waits until 31 pages are printed, then advances the main looper one second at a time until the activity is finishing. It asserts RESULT_OK and that the printer is no longer connected. This pins down both the watchdog race and the page count.